The star-rating click handler no longer fits the rest of the app after the shared dialog, resource and utility code was reorganized. The rating and feedback dialogs now share a new base, `EdgeToEdgeDialog`, and the utilities moved to new packages and names. As a result the handler still points at the old locations and names, so the module does not build. The rating flow should behave exactly as before. When every star is chosen, the rate action is recorded and the store page opens. Otherwise the feedback dialog opens at the bottom, or the emoji, title, message and button update.

Today `RatingClickListener` imports `app.compat.DrawableUtil` and loads the emoji with `DrawableUtil.getDrawable(host, id)`. When every star is selected it calls `ColorUtil.openAppStore(activity)` before `MainActivity.openAppPage`. When it opens the `FeedbackDialog` it sets `feedbackDialog.guidelineId` to `R.id.guideline_bottom_padding`. The related classes are moving. `RatingDialog` now extends `app.dialog.EdgeToEdgeDialog` and sets `ratingDialog.edgeToEdge` to that same guideline. `ScratchActivity` loads drawables through `res.DrawableLoader.getDrawable(resources, id, theme)`. The listener has to follow the same names, or it stops compiling.

The smallest change is to adjust each call in place and keep the control flow as it is. The emoji load becomes `DrawableLoader.getDrawable(host.getResources(), id, host.getTheme())`. I pass the host's theme and not null, so theme-dependent drawables resolve the same way they did through the context. The store branch calls `ColorUtil.onRateClicked(activity)` and still opens the app page right after. I still need to confirm that `onRateClicked` covers what `openAppStore` did there, so the rate action is not recorded twice or dropped. The feedback dialog gets `edgeToEdge = R.id.guideline_bottom_padding`, which matches how `RatingDialog` is set up. This also depends on `FeedbackDialog` moving onto the same base, which probably happens elsewhere in this change.

The boundary check `i2 > ratingIconIds.size() - 1` and the flag that stops `dismiss()` from calling `onRatingDialogDismissed` stay untouched. A test should pin down three things. Selecting the last star fires the rate callback and opens the store page. Selecting any earlier star opens the feedback dialog with the bottom guideline applied. The emoji shown for each star index matches `emojiResIds` under the activity's theme.